In the pinch/zoom gesture handler, a fling starts a timer that keeps spinning the fisheye view until the scroller runs out. If the user flings again, or starts a rotate drag while a fling is still going, the old timer keeps writing rotateY. The result is several timers fighting over the rotation, or a drag that gets overridden by a leftover fling, so the view jitters or jumps. A new fling or a manual rotation should take over at once and stop any fling already running, so only the latest user input drives the rotation.

Right now the fling handler builds a new Timer each time. Its TimerTask runs every 2 ms on the timer thread and sets currentScene().getViewParams().rotateY to startValue plus dir times the scroller offset. The task only cancels itself when computeScrollOffset returns false. Nothing keeps a reference to the timer. A second fling therefore resets the shared scroller while the first task is still alive, and both tasks write rotateY. Separately, the rotate path in the move handling does rotateY += -dA on the UI thread while the timer thread may be overwriting the same field. That is why a drag during a fling loses out.

I'll keep the running timer in a field, flingTimer. When a new fling starts, it cancels the previous timer and clears the field before calling scroller.fling, then records the new timer. The rotate drag does the same and applies its delta, all inside one synchronized block on the gesture object. Cancelling alone isn't enough: a run() that is already executing, or about to, could still write one stale value after the cancel. So each task also checks, under the same lock, that flingTimer is still its own timer, and cancels itself and returns if not. The scroller step and the rotateY write go inside that lock too, so a drag delta can never interleave with a fling write.

Some edge cases. The task's natural end cancels its own timer but leaves the field pointing at it, which is harmless, since later starts cancel it again. The lock is held only briefly on the UI thread. Other places that might write rotateY, such as reset, still need a look. A test should show that after a second fling, or after a rotate move, the earlier task no longer changes rotateY, and that a drag's delta is applied on top of the value at that moment.